Two faults on the physiological data detection screen. The knowledge tip shown is picked so that the last entry still in the list is never chosen. Separately, when the cough algorithm service hands back an empty or missing result, the screen crashes instead of treating it as a failed analysis. Every remaining tip should be able to show up, and a missing cough result should go to the normal failure handling, not crash.

In getNextKnowledge the index comes from random.nextInt(knowledgeList.size() - 1). The upper bound of nextInt is exclusive, so the last remaining entry can never be picked. If the list ever got down to one entry, nextInt(0) would throw. The comment says initKnowledge takes one tip and changeShowTip takes up to four from eight, so at least four remain at each pick and the throw probably never happens. But the last tip is always skipped, which skews the choice. Using nextInt(knowledgeList.size()) covers the whole range, and the picked entry is still removed right after. The size-zero case is not reached with the counts in the comment, and I'm not adding a guard for it.

For the cough result, both the service-result path and the snapshot path call getErrorCode on whatever GsonUtils.getSpecialGson().fromJson returns. Gson gives back null for null or empty input, so a missing result throws a NullPointerException. I'm adding a null check before the error-code test instead of wrapping in try/catch. That way a null bean follows the same branch as a nonzero error code. In the first path that branch already goes to fail with code 3, and I'm updating the comment to say so. In the snapshot path the else branch still needs a look to confirm it leaves cough false and acts as a failure. Tests should feed a null or empty result and expect no crash and the failure path. They should also check that every tip index, including the last, can be returned.